The data binding classes in the app layer still refer to helpers and types by names that are no longer right. The constructors take an opaque `androidx.databinding.e`. The Glide request manager is typed as `com.bumptech.glide.l_2`. The image-loading and visibility helpers are imported from `app.support2` and `app.support`. Field names such as `iconView`, `app` and `colorSet` do not match the base class's current names. This means the bindings do not line up with the rest of the codebase. Each generated binding, including the drill-down app row, should use the current types, packages and field names so the project builds and reads consistently.

The drill-down binding currently takes its component as `androidx.databinding.e`. It reads `this.app` and `this.colorSet`, the latter typed as `com.bumptech.glide.l_2`. It tags and loads into `this.iconView`. It calls `AppUtils` from `app.support2` and `VisibilityUtils` from `views`. The sibling bindings are moving to `DataBindingComponent`, `RequestManager`, `images.AppUtils` and `views.CompatUtils` in the same sweep. So this file would stop compiling against them, or at least drift out of step, if I leave it.

The fix is a rename pass and not a behaviour change. The constructor signatures take `DataBindingComponent`. The locals read `mApp` and `mColorSet`, and `img` becomes a `RequestManager`. The icon view is `imageView`, which I take to be the name `AppBindingBase` exposes, though I still need to confirm that field and the `m`-prefixed ones there. The visibility call goes through `CompatUtils.setVisible` with the same arguments. The slot mapping stays exactly as it is: icon 1, title 2, footer 4, subtitle 3, slot 5 as the extra TextView, barrier 6. The dirty-bit logic stays the same too: mask 7 reloads the icon, mask 5 updates texts and visibility. I considered keeping `VisibilityUtils` as an alias, but the other bindings call `views.CompatUtils` directly, so a single helper is cleaner. I also drop the stray blank line before the closing brace.

Other files have to move with this. `AppBindingBase` must declare the renamed fields. `images.AppUtils.loadDrawable` must accept a `RequestManager`, and `views.CompatUtils.setVisible` must exist with a (View, boolean) shape. The other bindings are already being updated; any remaining callers of `app.support2` or `app.support` probably need the same treatment, and I still need to search for them.

A test should pin down the behaviour. Binding an App item sets the title and subtitle text and shows the subtitle only when `hasBody` is true. Changing only the request manager bit still triggers `loadDrawable` on the image view. A full rebind after construction (dirty flags at -1) runs both branches. Beyond that, a clean compile of the whole binding package is the main check.